The collab tools' argument helpers and HTTP request helper type the plugin identifier "fr.brarivan.dsl.viewpoint.collab.tools" as a literal wherever they build a status. If the bundle is ever renamed, these statuses will report a stale or mismatched plugin ID. Every status should take its plugin ID from one shared source.

Right now, validateArguments in the admin server argument helper builds its MultiStatus with the plugin ID written out as a string literal. The same literal appears in the credentials helper's validateArguments, in both MultiStatus constructions in AbstractArgumentHelper, and in every Status that doSendHttpRequest creates. The activator already handles logging and error-status creation, for example through createErrorStatus and logError, so it is the natural owner of the ID. I'll reference CollabToolsActivator.PLUGIN_ID at each of these sites. I need to confirm that the constant exists and holds the same value. If it doesn't, I'll add it there so the ID reported on statuses doesn't change.

I could add a local constant in each class, but that would still leave several copies that can drift apart. Severity, codes and messages stay exactly as they are. The only thing that moves is where the plugin string comes from. A test could check that the statuses returned by validateArguments and parseArgs carry the activator's PLUGIN_ID.